Saving recent musics reports failure whenever the list includes a track that isn't special, even though every row that should be stored was stored. For example, four musics with one non-special gives three stored against four expected. The result should count only the musics actually meant to be stored, so callers stop seeing false failures.

Today insertRecentMusics counts a success for each update or insert that goes through, then checks that count against musics.size. createContentValues keeps only special musics, so for every non-special one nothing is written and successCount falls short. The whole transaction returns false even though nothing went wrong. The doc comment even describes this: with four inputs and one skipped, 3 == 4 is false. The fix is to compare successCount against the count of inputs that pass EvbeVikGlobalInfo.isSpecialMusic, the same test that decides what gets stored, and to rewrite the comment to say so.

I'd rather not bump the counter for skipped entries, because that would blur what "success" means. One edge case: if none of the musics are special, the expected count is zero and the call returns true. That seems right, since nothing was meant to be written. Tests should cover a mixed list (expect true when all special rows land), an all-non-special list, and a list where a special row fails to write (expect false).